Watchlist has several throwaway local variables that are used exactly once. One AsyncTask instance is stored under a misleading name (myAsyncCallGetGridHands), and a SOAP request dump and a market status string are each held only to be printed or substringed once. This makes the data-loading and market-parsing paths harder to read. Tidy them up without changing how data is fetched, logged or parsed.

In Watchlist the refresh path creates a GetData instance in a local named myAsyncCallGetGridHands and calls execute on it on the next line. The name is unclear and has nothing to do with this screen. The SOAP fallback path does the same with a local called call holding a new get task. After androidHttpTransport.call, requestDump is copied into a local only to be printed. In the response parsing, MarketStatus is read from market.getProperty(1) only so that its first 10 characters can become date. None of these locals is referenced again, so I can inline each one. The only risk is a later use of MarketStatus or requestDump further down the method, so I need to check that before removing them.

Inlining keeps evaluation order and behavior identical. The tasks are still constructed fresh and executed once. The println text is unchanged. substring(0, 10) still throws if the status string is shorter than 10 characters, exactly as before, and I am deliberately not changing that here. I am not renaming the get or GetData classes or touching addlist. This is purely local cleanup within the file, so no other code is affected. There is no behavior to pin with a new test. A check that the date parses from a normal market status response, and that both tasks still run, is enough.